The alarm snooze screen makes its window fullscreen through a local integer set to a raw hex value, not the platform's named window flag. Readers have to know what 0x00000400 means. The snooze screen should express its fullscreen behaviour the same readable way it already names its other window flags.

In AlarmSnoozeActivity's onCreate, every flag passed to addFlags already comes from WindowManager.LayoutParams, with the numeric value in a trailing comment. The fullscreen flag is the one exception. It uses a local int, FLAG_FULLSCREEN, set to 0x00000400, and passes that to setFlags as both the value and the mask. It probably behaves correctly, but it duplicates a platform constant by hand. If the literal is wrong, nothing in the code shows it.

I'll drop the local variable and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both arguments of setFlags. I'm keeping setFlags with an identical value and mask rather than switching to addFlags, so the call does exactly what it did before. The clearFlags call for FLAG_KEEP_SCREEN_ON that follows stays as it is. The timer-sounding screen and the date helper get the same cleanup of magic numbers. No behaviour should change. A check that the snooze window still has the fullscreen flag set and keep-screen-on cleared is enough.